The simulated test device turns off reports of cursors left open only partway through its setup, after the media store provider exists and the music folder is added. Cursors opened before then can still be reported. Reporting should be off for the device's whole life.

In the Device constructor, CloseGuard.setEnabled(false) runs only after Robolectric.setupContentProvider has registered MediaStoreProvider, mediaStore.addFolder has loaded the music folder, and the choreographer and animator are configured. The comment says the app leaves some cursors open and the device does not report each one. That is a blanket choice, but it only covers objects created after the call. Any cursor opened while the provider is set up or the folder is added is probably still tracked and can be reported. With RestoreTest and DeviceControlsTest joining the suite, more paths hit the media store, so the gap matters more.

The simplest fix is to make the call the first thing the constructor does, before any provider work, and keep its comment. Closing every cursor in the app or the provider is a larger task. The device has already chosen to ignore leaks. Nothing else in the constructor depends on where the call sits. CloseGuard's setting is probably global, so it likely stays off across later tests, as it already did. Tests should confirm that setting up a device with a music folder, then running the restore and device-control tests, produces no close-guard reports.